Pasting an amount into the amount field goes wrong in two ways. Arabic-Indic digits such as ١٢٣٤ are not read as the number 1234, and a very long run of digits can make formatting throw instead of leaving a usable field. Pasted amounts should either be read correctly or cleared.

In AutofitCurrencyEditTextWithSuffix, formatCurrency strips the text down to digits. That strip does not keep Arabic-Indic digits, so a pasted ١٢٣٤ is lost. I will pass the text through AppUtils.arabicToDecimal first. formatDecimal and formatNumber also call Long.parseLong, which throws on a digit string longer than a long can hold. I am switching to BigInteger so formatting cannot overflow, with the same Locale.US grouping. An overlong paste should then end with an empty field. The test expects that a pattern check rejects too many digits, but I still need to confirm where that check lives.

Typed input is already covered, so the new test in ComponentsTest must go through a real paste. It puts plain text on the ClipboardManager, selects all, and calls onTextContextMenuItem with android.R.id.paste. It should check that ١٢٣٤ gives "1234" from getCleanTextWithoutCents. It should also check that a 21-digit paste leaves the field text empty rather than throwing.